The Feign clients that call byh-online-outpatient, InformCilent among them, have no fallback. When the outpatient service is down or an interaction with it fails, the error travels straight back to the callers. Each client should instead fall back to a defined degraded response, so that failures are handled predictably.

Today InformCilent is declared with only a service name, byh-online-outpatient, and the path netinquiry. No fallback is configured, so any remote failure surfaces as an exception in the caller. The other clients that share this service name (Count, Group, Bill, Order, Advisory and more) are in the same state, so I am fixing all of them together. I am using a fallbackFactory rather than a plain fallback because the factory receives the cause of the failure, which makes logging or reporting it possible. For InformCilent the factory sits in the cilent.error package. The manager clients keep theirs under cilent.manager.error.

The factory class for each client still has to be written and registered as a Spring bean. Its produced instance must implement every method of InformCilent, probably returning a ResultData that signals failure. Fallbacks only fire if circuit-breaker support for Feign is turned on in the consuming application's configuration, so that needs checking. A test should stub the remote call to fail and confirm that the caller gets the fallback result instead of an exception.